The demographic choice lists (gender, marital status, education, occupation) are declared as raw `List`. They are built through a `CollectionsExt` helper rather than the standard Kotlin collections factory. Callers get no element type and have to cast every entry to `String`. The lists should be typed as lists of strings and built with the usual library factory. Their contents and order must stay exactly as they are.

Today each constant in DemographicOptions is a raw `List` produced by `CollectionsExt.listOf` from a `String[]`. The raw type discards the element type, so any Java caller reading GENDER_OPTIONS or OCCUPATION_OPTIONS gets `Object` and needs unchecked casts. It is unclear what `CollectionsExt` is. Since `kotlin.collections.CollectionsKt` already offers a `listOf` over an array, I want to point at that directly instead of keeping a separate wrapper. I considered keeping the wrapper and only adding generics. Going straight to the library function removes an odd indirection, and its return type lines up with `List<String>`. So I import `CollectionsKt` and declare each field as `List<String>`.

The labels must not change, not even in spelling or order. The comments say the Indonesian spelling is the value itself and that inserting an entry shifts later indices. Only the declarations and the factory call change; the arrays stay untouched. The occupation list is deliberately unsorted, so nothing should sort it. Code that read these lists as raw types probably still compiles, but existing casts may now be redundant and are worth a look. Anything else that depended on `CollectionsExt` also needs checking before that helper is dropped. A test should pin each list's size, exact order and spelling, for example that index 0 of EDUCATION_OPTIONS is "Tidak sekolah".